Many of our block classes, PlasmaArcGasifierBlock among them, lack the codec that block classes on the newer Minecraft versions are expected to provide. This covers the heavy machines, the part machines and the plain block-entity blocks. Every concrete block should supply its own codec, so the mod builds and registers cleanly on the current game version.

Today PlasmaArcGasifierBlock extends HeavyMachineBlock and defines only a constructor that takes BlockBehaviour.Properties, plus its other overrides. It has no codec() of its own. Other blocks in the mod, whether they extend BaseEntityBlock directly or go through PartMachineBlock, are in the same state. The newer block API expects each concrete block to return a MapCodec describing how to build it. Each of these classes has a single properties-only constructor, so simpleCodec with a constructor reference such as PlasmaArcGasifierBlock::new is all that is needed. I don't need a custom RecordCodecBuilder.

I'm putting the override on each concrete class instead of once in HeavyMachineBlock or PartMachineBlock. A shared codec in a base class would build the wrong subclass, and the generic return type should name the concrete block. Whether HeavyMachineBlock and PartMachineBlock should declare codec() abstract still needs a look. Blocks whose constructors take more than properties would need a different codec. A test should check that each registered block's codec() is non-null and that it reconstructs the same class.